ProportionRelativeLayout is meant to size itself by its p_w:p_h proportion, but it always comes out square. A 16:9 layout at a width of 1080 measures 1080×1080 instead of 1080×607. The height should follow the configured ratio so that proportional containers display correctly.

Right now onMeasure sets a default measured size and reads the width w. It then builds an EXACTLY spec of w for both width and height before calling super.onMeasure. The p_w and p_h values only switch this path on. Their values never enter the calculation, which is why every layout comes out square. The fix is to keep the width spec as it is and make the height spec w * p_h / p_w. With 16:9 and a width of 1080, that gives 607.

I multiply before dividing so integer division truncates only once, instead of scaling by an already-truncated p_h / p_w. Under an UNSPECIFIED width spec, w is 0, so the height is 0 as well, which is the same outcome as today. p_w must be non-zero here. Whatever enables this path probably guarantees that, but I still need to check it. A test should pin down 16:9 at 1080 giving 1080×607, 1:1 staying square, and a ratio where the division truncates.